The notification list's view holders are moving to clearer method names that say what each call really does: loading an image, showing a date-time, showing a "new" marker, choosing the message icon from a status, and binding a period header. The notification adapter still calls the old names, so it goes out of step with the holders and the build breaks. The adapter should bind every row type through the holders' current methods. The screen must look and act exactly as it does now, including which rows get marked as new.

Today the adapter's bind method branches on the holder type. For NotificationViewHolder, NotificationHomeworkViewHolder, the creation holder, the default notification view and the COD notification view, it pushes the item's title and date-time into the holder; the first three also get its image, and all but the first get its description. It then calls markAsNew when getExtraInfo() equals "new". The COD branch also calls setStatus with the activity and the item's status. PeriodNotificationView only gets setTitle. The holders are getting names that say what each call does, so every one of these call sites has to follow.

The old names hide real differences. setImage really loads an image from a source, so it becomes loadImage. setDate takes getDateTime(), so it becomes setDateTime. markAsNew means something different per layout. The notification, homework and creation holders show a label and get showNewLabel. The default and COD views show a badge and get showNewBadge. I keep that split at the call sites and do not smooth it into one name, because the adapter should say what it asks each layout to do. On the COD view, setStatus picks a message icon from the status using the activity context, so it becomes setMessageIcon(activity, status). The argument order stays the same, and so does the comment about rendering the status before the text fields. The period header gets a single bind call with the title. Once it holds more than a title, the adapter will not need to know which field goes where.

The other way out is to leave the old names on the holders as thin aliases and skip touching the adapter. I don't want that. It keeps two names for one action, and the next reader would have to work out which one counts. This adapter is probably the only caller, so renaming both sides together is cheap. I should still search the project for any other callers of setDate, markAsNew, setImage or setStatus on these holders before I remove them.

Behaviour has to stay the same. extraInfo is not filled from JSON, so it is usually null. The equals call then throws, and the empty catch leaves the row unmarked. That remains exactly as it is; only the method inside the check changes. The background colour choice, the setIsRecyclable(false) calls, the click listeners and the new ProgressDialog on each bind are outside what I'm changing here. The default view still gets no image call, and that should stay that way rather than pick up a loadImage call by accident.

Beyond this adapter, every holder class needs its methods renamed to match, with the same bodies. The compiler will catch any call site I miss. It won't catch mixing up label and badge, though. If I call showNewLabel on a holder that only defines showNewBadge, the build fails. But a holder that has both, or a future one, could end up with the wrong marker, so I'll check each branch against its holder.

A test should bind one item of each view type and check that the title, description and date-time text land in the right views. It should check that the COD row's icon comes from its status, and that the period header shows its title. It should also cover the new marker both ways: extraInfo set to "new" shows the label or badge, while null or any other value leaves it hidden and throws nothing out of bind.